The cursor code in the web-view activity has misspelled names. The public constants for the cursor's starting and top movement speed are spelled with "MOOVING" and "SEED" instead of "MOVING" and "SPEED", and the field that holds the screen height is missing its final "t". These names also show up in the doc comment that explains acceleration, so the code and its documentation read wrong and are harder to search. I want them spelled correctly everywhere they appear, with no change to how the cursor moves, speeds up, or resets.

Right now the activity declares two public static int constants, CURSOR_INITIAL_MOOVING_SEED set to 4 and CURSOR_MAX_MOOVING_SEED set to 16, plus a private field mScreenHeigh. The constants are used in four places: mMovingSpeed starts at the initial value, key-down raises mMovingSpeed by one while it is below the max, key-up sets it back to the initial value, and the Javadoc on mMovingSpeed names the max. The screen-size setup writes size.y into mScreenHeigh, and the DPAD_DOWN branch reads it to decide between moving the cursor and scrolling the web view. None of this is a logic bug. The spellings are simply wrong, and the Javadoc repeats the mistake.

The fix is a plain rename: CURSOR_INITIAL_MOVING_SPEED, CURSOR_MAX_MOVING_SPEED, and mScreenHeight, changed at every use and in the comment. I thought about keeping the old constants as deprecated aliases. Because they are public, other classes could reference them. But keeping both sets means every later reader has to know which one is the real one, and the old misspelling would stay searchable. A clean rename is the better choice, as long as I update every caller. So I need to search the whole project for CURSOR_INITIAL_MOOVING_SEED and CURSOR_MAX_MOOVING_SEED, and fix any other class that uses them in the same change, or the build will break. mScreenHeigh is private, so only this class is affected. mScreenWidth is already spelled correctly and stays as it is.

The values and conditions must not change. The initial speed stays 4 and the maximum stays 16. The comparison stays a strict less-than before the increment. The reset on any key-up stays. The DOWN check stays cursor Y compared against screen height plus half the cursor height. That means the documented sequence of steps 4, 5, up to 16 still holds, and the comment stays accurate apart from the corrected name. One easy slip with a mechanical rename is replacing only the declaration and missing the Javadoc or the key-up reset line, so I will look at each occurrence.

A test should lock in behavior, not names. Sending repeated DPAD key-downs should grow the step from 4 up to a cap of 16. A key-up should bring it back to 4. DPAD_DOWN should move the cursor until the height threshold and scroll after that. Beyond that, a successful compile of the whole project is the main check that no reference to the old names remains.